The column metadata code for BigQuery fields hard-codes several literals. These are the default length for binary columns (65535), the fractional-seconds precision for TIME and TIMESTAMP (6), the type name "STRING", the case-insensitive collation "und:ci", and the mode strings "NULLABLE" and "REQUIRED". The same values probably appear elsewhere in the driver. If they drift apart, metadata reporting could become inconsistent. I want this class to use the driver's shared definitions for these values, so that they are kept in one place and reported behaviour stays the same.

Today BQColumnMetadata works out a column's length in three steps. It takes field.getMaxLength() when present. Otherwise it uses 65535 for binary types, and if neither applies it uses options.m_stringColumnLength. For Types.TIME and Types.TIMESTAMP it sets precision to (short) 6. Case sensitivity comes from comparing field.getType() with "STRING" and the collation with "und:ci". Nullability maps the mode strings "NULLABLE" and "REQUIRED" to Nullable.NULLABLE and Nullable.NO_NULLS. All of these are inline literals, so they are an easy place for silent divergence from other parts of the driver that describe the same BigQuery concepts.

I'll replace the numbers with BigQuery.VARBINARY_LENGTH and BigQuery.TIMETYPE_FRACTIONAL_PRECISION. I'll replace the strings with BQDataModelProperties constants: DATA_TYPE_STRING, COLLATION_CASE_INSENSITIVE, TABLEFIELD_NULLABILITY_NULLABLE and TABLEFIELD_NULLABILITY_REQUIRED. That needs imports for both classes. I prefer reusing those shared holders over adding private constants in this class, because private copies would still leave the duplication. I still need to check that each constant holds exactly the current value: 65535L, 6, "STRING", "und:ci", "NULLABLE" and "REQUIRED". The precision constant must be a short, or at least something setPrecision accepts without a narrowing problem. The length constant must assign cleanly to lengthLong.

The edge cases stay as they are. The collation null check comes before equals, and equals is still called on the field's own strings, so a null type or mode behaves exactly as before. A mode other than the two known values still leaves nullability untouched. Tests should pin the current outputs. A binary field without a max length should get length 65535. TIME and TIMESTAMP columns should get precision 6. A STRING with "und:ci" collation should be case-insensitive, and one without that collation should be case-sensitive. The NULLABLE and REQUIRED modes should map to the right Nullable values.